UdpDataSender has two faults. When sending fails partway, the UDP socket is never closed. And when session_information holds non-ASCII text, the length byte written before it counts characters, not encoded bytes, so receivers misparse the packet. The fix should always release the socket and keep the length prefix equal to the actual payload size.

The send routine closes the socket only as the last statement of the try block, after the send and the debug log. If anything throws first, whether SocketException, IOException or some other Exception, the catch blocks print the trace and the socket stays open. The fix is to close it in a finally block, guarded by a null check, because the socket may never have been created if construction itself failed. That covers every exit path, and it is the smallest change from the current try/catch layout.

In the packet builders, the branches that write advertise_id and the case 6 branch both prefix session_information with its String length(), then write getBytes(). For multibyte characters those two counts differ, and the prefix comes out too small. I'll take the length from getBytes().length in both places so the prefix matches the bytes written. A test should encode a string with multibyte characters and check that the length byte equals the payload size. The cast to byte still wraps when the payload goes past 127 bytes. I'm leaving that behaviour alone here; it needs a separate look.